Refreshing the social feed mishandles posts whose fields are explicitly JSON null. A null name, subtitle or description can be stored as the literal text "null", and a null startDate can break parsing. Null fields should be stored as null, like missing ones.

For each post, the refresh builds an LnsEntity. It reads name, subtitle and description with post.optString(key, null). For startDate it checks post.has("startDate") and then calls post.getLong("startDate"). With org.json, has() is true for a key whose value is JSONObject.NULL, and getLong then throws JSONException. optString with a null fallback probably turns an explicit null into the string "null", and that text would reach the database and the screen.

The project already has JsonUtils. Its optString returns null for a missing key, as optColor relies on, and it probably does the same for JSON null. So I will switch the three strings to JsonUtils.optString and startDate to JsonUtils.optLong. I still need to confirm that optLong treats a JSON null as null. Using the shared helpers keeps this parsing in line with the rest of the code. The id stays on getString, because a post without an id is unusable. A test should feed a post with "name": null and "startDate": null and check that the entity stores null for both and that the rest of the feed still refreshes.